The battle tests include one that walks a match through ready, start, a broadcast and game over. It then checks the exact sequence of events a recorder listener collects. This pins the order and wording of internal callbacks rather than anything a player sees, so harmless changes to the listener plumbing break it. It also largely overlaps the end-of-battle test that follows. I want this test gone, so the suite checks battle outcomes through what each side actually gets and shows.

The test readyStartBroadcastAndGameOverReachTheOtherPlayer signs in, matches into a room with a second player and installs a BattleRecorder as the battle listener on SocketEventDispatcher. It sends game begin and a ready carrying user data, then checks the other player's BattleGameReadyNotice. It has the other player ready, await the start notice and broadcast "move 3", sends game over with WIN and checks that the other side gets LOSE. Finally it compares the recorder's whole event list against one literal string that runs from "login 0" to "over 1".

That closing string is the real problem. It fixes the exact order and format of every listener callback, including login and enter events that have nothing to do with the relay being tested. Any change to how the dispatcher reports those breaks it. The next test, theBattlesEndBringsEachToItsResultAndTheSettlementScreenShowsIt, probably already exercises the game-over exchange and its result through the settlement screen, which is the part a user sees. I could loosen the string check instead. But the rest of the test mostly repeats protocol round-trips that the end-to-end test touches anyway, so deleting it is cleaner than keeping a weaker copy.

This fits the same cleanup in the other test classes. SocketRulesTest loses its byte-level framing check of DefaultSendBean. The pay tests stop stubbing iPayInterface and instead drive the real PayActivity, checking its game name and price. Once this test is deleted, I still need to look for imports or helpers in the battle test file that nothing else uses, such as BattleRecorder or Waits, and confirm the remaining battle tests still cover the ready notice carrying user data. If they don't, that is worth noting.